When an order is opened from the transaction list and the user presses back or the toolbar arrow, the app opens the main screen instead of going back to that list. The check for which screen opened the order detail fails even when the stored marker says the transaction list. Back should return to the list that opened the order.

Detail's onBackPressed and onSupportNavigateUp both compare PrefsHelper.getSessionActivity(context) with "DataTransaksi" using !=. That compares references, not contents. A value read back from preferences is a separate String object, so the comparison is almost always unequal. The code then starts MainActivity with CLEAR_TOP even when the order list was the caller. The fix is to compare contents with "DataTransaksi".equals(...). Putting the literal first also handles a null stored value without throwing. Both methods share the same routing, so both need the same fix. Interning the value or keeping the reference check would only hide the problem.

The test stores the marker as a string built at runtime, so it cannot be the same object as the literal. A reference check would fail on it. The test calls onBackPressed and asserts three things: no activity is started, the Detail screen is finishing, and the session marker reads back as empty afterward. That last point assumes the list path clears the marker, which probably needs a look. The toolbar path uses the same comparison but is not covered by this test.